The contact details test checks that a number's call and SMS rates come from the server. It never checks that the call and SMS buttons actually appear on a phone-sized screen, so a layout that hides or clips them goes unnoticed. The test should cover that too.

Right now theNumberShowsItsRatesFromTheServer opens ContactInfo for contact 7. It checks that the first ContactNumberClass has "0.03" as extra and "0.05" as note, and nothing more. A regression that pushes contact_call_btn or contact_sms_btn off screen, or leaves them invisible, would still pass. The other screen tests are getting the same kind of check: they pin a realistic phone size with @Config(qualifiers = "w411dp-h731dp") and ask server.Screen.shows whether a view is really on screen. I'll do the same here so every test means the same thing by "shows".

The fixed qualifiers matter because visibility depends on size. Under Robolectric's default configuration, whether the buttons fit says little about a real phone. After the rate assertions I'll idle the main looper so any pending layout or post() runs, then assert that both buttons show. I'm not changing the existing rate assertions. The other tests in the class probably don't need the qualifier, so I'm leaving them alone.